The sky eye test's "slow search" case does not test a slow search. It ticks the thrown eye by hand, bumping its tickCount and calling tick() past its 80-tick flight. Meanwhile the locator's answer can arrive whenever the background workers finish, and the rest of the world never advances. So the test can pass or fail for reasons that have nothing to do with how a searching eye behaves in a real game. I want the case to reproduce a genuinely slow search under normal world ticking. I also want it to check that the eye is still hovering and still marked as searching once its flight time is over.

Right now the test moves the player about 30000 blocks away, uses the eye and grabs the EyeOfEnder near the player. It then runs 100 manual eye ticks by incrementing tickCount and calling eye.tick() directly. Only after that does it assert that the eye is alive. This bypasses the game's own tick, so the world, the server and anything that delivers the locator's result are not driven the way they would be in play. The "slow" part is not guaranteed either. If the locator's work runs on the background executor and finishes quickly, the eye may already have its answer before those 100 ticks end. The assertion also checks only isAlive, which a found, flying eye would satisfy too.

To make the search reliably slow, I will occupy the workers. Before using the eye, I submit one task per available processor to Util.backgroundExecutor(), and each task waits on a CountDownLatch. That is probably how world generation starves the locator in practice. Then I use the eye, run game.tick() 100 times, and assert that the eye is alive and still carries the "divinity_sky_eye_searching" tag. The whole block sits in a try/finally that counts the latch down, so a failed assertion cannot leave the executor blocked for later tests. This relies on the executor not growing past the processor count, which is worth a look. The waiting tasks restore the interrupt flag if they are interrupted.

After the latch is released, the existing loop of up to 400 ticks waits for the tag to clear. The existing checks then confirm that the eye flies and leaves no sky eye when it breaks. The test should pin down that the eye hovers while searching and finishes its path once the answer comes.